The application object's background thread pool is reached through a method called getMainExecutor(), which is the same name as the Android Context method. Any framework or library code that asks the application context for its main executor and expects work to run on the UI thread may instead get our background pool. That can cause UI updates from the wrong thread and hard-to-trace failures. The app's own background work should keep running exactly as it does now, and the application context's main executor should go back to the platform's normal main-thread behaviour.

Across the code base, background jobs are started with Aplicacion.instance.getMainExecutor() followed by submit or execute. In this preferences fragment that covers several jobs: refreshing maps through MapRefresher.notifyChange, clearing the map manager, restoring the map database via dataStore.initialize, and clearing the cache in MapDatabase. Elsewhere it covers jobs such as route calculation, media loading and the theme work in MapTileLayer. The nearby comments say this work runs "off the UI thread", so the pool is a background pool. Callers use submit, which Context's own getMainExecutor() return type does not offer. Aplicacion therefore probably overrides Context.getMainExecutor() with a narrower, background-backed return type. Anything that calls getMainExecutor() on the application context and expects main-looper execution is then silently sent to a worker thread.

The clean fix is to give the pool its own name so the override can be dropped. I'll expose it as a field, Aplicacion.instance.mainExecutor, and point every caller at it. I'm keeping each call's submit or execute as it is, so queueing, ordering and the returned Future do not change. One example is the restart in ActivityPreferencesXML2, whose comment depends on it being queued after the launch intent. Renaming the method to something else would also work, but a field matches the other per-app singletons on Aplicacion, such as dataStore, config and progressNotifier. Once the override is gone, getMainExecutor() falls back to the platform's main-thread executor.

Other files call the old method too, and the compiler will catch fewer than half of them. Any call that expects submit will stop compiling, but a call that only uses execute would still compile against the framework method. It would then quietly move work onto the UI thread, so I need to search for every remaining getMainExecutor() on Aplicacion by hand. The field also has to be set up before early paths such as TaskIntentReceiver.dispatchAction run while the app is not yet started. A test should check two things: that the application context's getMainExecutor() runs its tasks on the main looper, and that tasks given to mainExecutor run off it.